In the anchor ranking screen, the four rank pages (Anchor, Gold, Gift, Lover) do not reliably show their own data: one page can end up drawing another page's ranking. Each page should show only its own ranking for Day, Week and Month, so users see correct leaderboards.

Right now AnchorRankActivity extends ArchActivity<AllBankViewModel>, which is the same view model type the four rank fragments use. I still need to check how ArchFragment obtains its view model. My guess is that it resolves by class, possibly against the activity's scope. If so, the pages share the activity's AllBankViewModel instance and its observers. A reply fetched for one page would then reach every page, and whichever reply lands last would win.

The narrowest fix is to give the activity a view model type of its own, AnchorRankViewModel, as an empty BaseViewModel. That way no fragment can resolve to the activity's instance. I could instead change how ArchFragment scopes view models, but that would affect every fragment in the app. Before switching, I need to confirm that the activity's initView never calls AllBankViewModel methods through viewModel. A test should open the rank screen and visit each of the four pages with Day, Week and Month. It should check that the podium and the list match that page's own ranking, including the partner name on the Lover page.